The explore item click listener still depends on an opaque activity type named d_2 and on the old NetworkUtils.isConnected check. Meanwhile, the surrounding explore screens are moving to use androidx AppCompatActivity directly and to use NetworkUtils.isNetworkAvailable. This listener should follow the same conventions as the rest of the explore code. Otherwise it stops compiling once the old type and the old check are gone, and readers keep running into an unclear class name. The offline toast, the analytics logging, and the navigation to the tools and filters screens should behave as they do today.

Today ExploreItemListener.onItemClick first checks NetworkUtils.isConnected on the fragment's host activity. If that check fails, it shows the toast resource 2131886580 and returns. Otherwise it logs AnalyticsEvent.AIExploreClick_Tab, with the title prefixed by parentTitle unless position is 1. Further down, for ordinals 1 and 2, it starts AiToolsActivity or AiFiltersActivity and then calls AppUtils.applyCloseTransition. Every local holding fragment.getHostActivity() is typed as d_2, which is imported from package h and whose name tells the reader nothing.

The companion files are already changing getHostActivity's callers to AppCompatActivity: ExploreFragment, the language and limit close listeners, InpaintingHelpFragment and TextGenerateClickListener. ExploreFragment and ImageLoadListener also move to NetworkUtils.isNetworkAvailable. ImageLoadListener additionally drops a different check, NotificationChecker.check. This listener has to move the same way. If it keeps the import of h.d_2 and the call to isConnected, it ties itself to names the project is leaving behind, and it probably fails to build once they go. I will still confirm that getHostActivity's return type actually becomes, or is assignable to, AppCompatActivity.

I keep the change narrow. I swap the import, retype the four locals (activity twice, hostActivity and hostActivity2), and replace the connectivity call. One alternative is to drop the locals and call fragment.getHostActivity() inline. That changes more than needed. It also means several calls in the navigation branches, where the same instance is used for the Intent, for startActivity and for applyCloseTransition. Only the type names and the connectivity call change. The control flow, the toast resource id, the analytics event and the position and ordinal branching stay as they are.

I still need to confirm that isNetworkAvailable accepts the activity and means the same thing as isConnected. In particular, when there is no network at all the early return must still happen before any analytics or navigation. A test should cover three things. When offline, the listener shows the toast and logs nothing. At position 1 the logged label omits parentTitle, and at other positions it includes it. Ordinals 1 and 2 launch AiToolsActivity and AiFiltersActivity respectively.